The search hint screen and many view models refer to the subject type through an unclear name, c_2, and the publish-style one as f_2. Readers can't tell which subject semantics they get. These types should be spelled out by their real names so the code reads plainly and stays consistent across screens.

In SearchHintFragment, the hint state is a SearchViewModel whose bookListSubject, recentListSubject and actionSubject are each created through io.reactivex.subjects.c_2.create(). The SearchViewModel fields are also declared as c_2. Nothing tells a reader that these subjects replay the latest value to new subscribers. The same unclear name appears in GenreViewModel, RewardViewModel, HomeRecommendViewModel and the others, alongside f_2 for the non-replaying subjects. I treat c_2 as BehaviorSubject and f_2 as PublishSubject and rename them everywhere together, so declared field types still match what gets assigned.

The fragment's three create calls must match the field types in SearchViewModel, so both files change at once. Behavior should not move: the same subjects with the same replay semantics, only named clearly. Places that build subjects via f0_2.m("create(...)") keep that call and only retype the field, and I still need to check that its return type fits BehaviorSubject. A test worth keeping is that a late subscriber to bookListSubject still receives the last emitted list.